HomeFragment still calls UmengAnalytics.getInstance().onEvent(...) for its three tracked events: HomePageUV, HomePageChangeHotel and ClickInformation. Other screens now record events through UmengAnalytics' trackEvent entry point. The home screen should use that same call so its counts keep being reported, with event names and firing conditions left exactly as they are.

HomeFragment sends three events through UmengAnalytics.getInstance().onEvent. HomePageUV fires after requestHomeData. HomePageChangeHotel fires only when the host activity is a LandlordHomeActivity, right before changeHotel(). ClickInformation fires before the empty check on alert, so it counts the click even when no dialog opens. Elsewhere, for example AddOrderRemarkActivity and HomeMenuAdapter, the code is being moved to UmengAnalytics and its trackEvent method. So the onEvent spelling here is the odd one out, and probably no longer matches what UmengAnalytics offers.

The fix is to swap each onEvent call for trackEvent with the same string argument. I'm not adding a wrapper or an alias on the analytics class, because one consistent method name across callers is the point. Nothing around the calls changes: the instanceof guard, the order relative to changeHotel(), and placing ClickInformation ahead of the TextUtils.isEmpty(alert) return all stay as they are. Any other onEvent callers in the project still need a look. A test should check that each of the three names is passed to trackEvent under the same conditions as before, including ClickInformation when alert is empty.